Several Compose screens refer to runtime and graphics types only through short, unclear names such as y0_2 for the composer's empty marker and w_2 for the colour wrapper. They also wrap a raw long colour by hand each time it goes into the recompose-logging parameter map. This makes the code hard to read and fragile whenever those types change. The goal is for these screens to use readable types and one consistent way of turning a packed colour into its Color value, with no change in behaviour.

Right now ActiveTariffCheckboxCardContent stores the result of Composer.Companion.getEmpty() in a y0_2 local. It only compares that value by identity against rememberedValue(), so nothing needs the specific type, and declaring it as Object lets me drop the y0_2 import. For the subtitle, the code builds a new androidx.compose.ui.graphics.w_2 from the long subtitleColor so the "color" entry in subtitlePairs holds a boxed colour. I'll switch that to androidx.compose.ui.graphics.Color produced by a shared ColorBox.box helper in the theme package. That gives one place that knows how a packed long becomes a Color, which is better than keeping a direct constructor call at every site. The map keys and the order of "text", "color" and "style" stay the same.

The same substitutions are needed in the registration, connected-devices and subscription screens and probably in others too, including a cast of a State value to Color and a MeasurePolicy local. The boxed value has to be equal to the old one for equal longs. Otherwise the recompose counter would report spurious changes. A test should confirm that boxing the same long twice gives equal map entries and that getEmpty() comparisons still detect the first composition.